The radio-list dialogs are being moved onto one shared scroll-and-radio binding, but the step that colours a dialog's scroll holder once the types handler is initialised still expects the old binding type. It must work with the shared binding, or that dialog cannot set up.

In `MultiActionRunnable`, when `typesHandler` finishes initialising, the code casts `typesHandler.binding.getValue()` to `ScrollRadioBinding`. It reads `dialogRadioHolder` from it, null-checks it, and passes it to `ExtensionsKt.updateScrollColors`. The radio dialogs elsewhere now build a `ScrollRadioScrollBinding`, so that lazy value will probably be the shared type. The old cast would then fail at runtime. I am giving `ScrollRadioScrollBinding` a `dialogRadioHolder` field that points to `scrollView2`, and a `dialogRadioGroup` field that points to `radioGroup`. With those aliases, this call site only needs a new cast and import. The field access and the `checkNotNullExpressionValue` message stay the same.

The file already imports `app.binding.ScrollRadioScrollBinding`, so swapping the old import leaves a duplicate. Java accepts a repeated single-type import, but I should tidy it. Other users of `ScrollRadioBinding` still need a look. A test should run this branch and check that it does not throw, and that the holder handed to `updateScrollColors` is the dialog's scroll view.